The callback parameters in the friends/chat screens have misleading names that differ from one implementation to the next. The same boolean is called isReTry, isCache, isMock, is_lastPage or filterByLocal depending on the screen, and hideLoadingUI's flag is sometimes called style. Readers misunderstand the flags because of this. The goal is consistent, truthful names that show the flag means the request succeeded.

In this activity, onSuccessGetNewFriends clears and refills datas only when its boolean is true, yet that boolean is called isReTry. onSuccessFriendRequest calls the flag isReTry and the payload code, and hideLoadingUI calls its flag style. None of these names describe what the presenter passes, which is whether the request succeeded. Sibling screens such as FriendsFragment already call the hideLoadingUI flag success, and FriendsFragment's onSuccessGetFriends gates its list refresh on that flag in the same way. So the cause is naming drift across implementers of the same interfaces, not a logic fault.

I am renaming the parameters rather than changing behaviour. The flag becomes success, the second Boolean becomes content, and hideLoadingUI's flag becomes success, matching the other activities and fragments. Java ignores parameter names in overrides, so the control flow is unchanged and the bodies here only need the `if (success)` reference updated. The other implementers get the same treatment for consistency. There is nothing new to pin down in tests. Existing behaviour, such as the list refresh happening only on success, should still pass.